Our view setup code casts every findViewById result by hand, even though the method is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Please clean this up across the fragments, custom views, dialogs and controllers so lookups read cleanly.

In PositionFragment's view setup, the zoom TextView, the LinearLayout and the SeekBar are each fetched with an explicit cast on findViewById. With the generic signature of findViewById on current SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags each one. Dropping the cast does not change how the code runs. Inference only adds an unchecked cast at the same place, so a wrong widget type in the layout still throws a ClassCastException on assignment, as before.

I keep the setMax and setProgress calls and the scaleToProgress initialisation exactly as they are. The same cleanup is needed in BlurBackgroundFragment, SeekBarWithTextView, SeekBarFragment, SeekBarPanel, ResultAdController, RateDialog and likely a few others. Where a comment still mentions "the cast", it should probably be reworded. No new tests are needed: the build compiling without warnings, plus the existing UI behaviour, pins this down.